The category adapters and other data-binding code refer to binding variable ids through a class called BindingVariables (or BR3) in the unnamed package, not through the library's real BR class. Bindings should resolve against the actual generated ids so that variables like DATA and SELECTED get set correctly.

CategoryOneAdapter sets DATA to the item and SELECTED to whether position equals selectedPosition. It looks both ids up in unnamed.BindingVariables. It is unclear what that class is, and nothing guarantees its constants match the ids the binding implementations compare against. If they differ, setVariable quietly returns false and the row never shows its data or selection state. The fix is to import com.lib.core.BR and use BR.DATA and BR.SELECTED, leaving the click-listener logic as it is.

This has to be done together with the other adapters and the generated BindingImpl classes, since their setVariable checks must use the same ids. Probably every remaining reference to BindingVariables, BR3 and the unnamed Router wrapper needs the same treatment. Router becomes ARouter, and CartTypeLabelAdapter moves from BR3 to BR. I should check that BR actually declares each field used (DATA, SELECTED, sortOrder, itemData and the rest) with the exact casing. A test should bind an item and confirm that setVariable returns true and the selected flag follows selectedPosition.